The banned-user dialog builds its icon holder as the generic TopicDialogBinding type, which several unrelated screens also use. The shared update task for this dialog should get a binding type of its own that matches the dialog_banned layout. Then each screen's holder type says what it holds, and the casts in the dispatcher stay correct.

Right now BannedDialog fills a TopicDialogBinding with banMobileIcon, bannedDeviceIcon and bannedIpIcon, then passes it on. The code comment says the binding holds only the three icons the shared update task refreshes. In DispatchTaskLambda, case 20 casts the payload back and reads mobileCheck, deviceCheck and ipCheck. TopicDialogBinding is imported from several different packages across the project and covers family info, input dialogs and error content. So the name is misleading, and one shared type is being asked to carry shapes that do not match.

I am switching the dialog to DialogBannedBinding and dropping the app.binding.TopicDialogBinding import. The dialog still sets mobileIcon, deviceIcon and ipIcon. The payload cast in DispatchTaskLambda case 20 has to change in step, or it throws a ClassCastException at runtime. I also need to check whether BannedDialog's package needs an explicit import of the new type. A test should open the ban dialog, toggle each check, and confirm that mobileCheck, deviceCheck and ipCheck map to the right icons and swap to banned_sel.